Two of the Bluetooth device readings show the wrong value once the raw byte goes above 127. The blood glucose final result reads byte 13 as a signed byte, so a raw 148 appears as a negative number instead of "14.8". The in-progress blood pressure value shows the absolute value of a signed byte, so high readings come out wrong. Both readings should treat the byte as unsigned (0..255), so that high values display correctly.

Right now the glucose branch takes `value[13]` straight into a float. A Java byte is signed, so any raw reading from 128 to 255 turns negative before the divide by ten. A raw 148 that should read "14.8" comes out as -10.8, which then gets saved through `xtValue` and written to `activityBluetoothXtVT`. The blood pressure in-progress branch for head 0x54 uses `Math.abs(bytes[6])`. That keeps values up to 127 correct, but it folds higher ones: raw 200 arrives as -56 and shows as 56. The comment there already admits that bytes above 127 are not read as unsigned. The cause is the same in both places, signed byte promotion.

The fix is to mask with `& 0xff` in both places. That gives an unsigned 0..255 value, and I think it matches how the final blood pressure result is already read, though I should confirm that in the 0x55 branch. I keep the existing length assumptions as they are: the glucose step still needs at least 14 bytes, and the guard `bytes.length > 6` stays. I also update both comments. Tests should cover raw 57 giving "5.7", raw 148 giving "14.8", and raw 255 giving "25.5". For the in-progress pressure value, raw 0xC8 should display 200, not 56. It is probably also worth checking other byte reads in the file for the same signed-byte problem.